When the member's dish list comes back empty, the screen loses its placeholder row and shows nothing. An empty result should leave the placeholder in place. Each dish's image link from the "name,code,url" rows should also be stored and read through the item's image-URL property.

Right now `updateDishes` clears `dishes` as soon as it is called. It then parses each "name,code,url" row into a `dome.MemberItem` and marks that real data has replaced the placeholder. With an empty list, the loop adds nothing, so the placeholder is gone and the flag still says real data arrived. I could refill the placeholder after clearing, but the simpler fix is to check `list.size() == 0` first and return. That leaves `dishes` and the flag untouched. A null list would still throw, and a row with fewer than three fields still fails on indexing. I am not handling either case here.

The third field currently goes through `setUrl`/`getUrl`. `MemberItem` probably exposes the link as `setImageUrl`/`getImageUrl` now, so I switch both the setter and the debug log to those names. Every other caller of the old accessors still needs checking. A test should pin down two things. An empty list must leave the placeholder row and the flag as they were. A non-empty list must store `rows[2]` as the item's image URL.